The two methods that turn a parameter map into URL query parameters (apiGet and a second one that shares its preconditions) read each key as a plain Object and cast it to String. A non-String key only fails at run time, on the background task. Keys should be checked as Strings at compile time, and the comments should say so.

Right now both loops walk parameters.keySet() as Object, cast each key with (String) key, and add it with parameters.get(key).toString() as the value. The comments warn that keys must be Strings because of that cast. So the rule exists only as a comment and a runtime cast. If it is broken, the failure shows up inside the request task, not where the map is built. If the loop variable is declared as String, the compiler enforces the rule and the cast goes away. I'd rather do that than use String.valueOf(key), which would quietly accept any key type and hide caller mistakes.

This only compiles if parameters is declared with String keys. I still need to check that declaration and its callers, and fix any caller that passes a raw or differently typed map. A null parameters map or a null value still throws as before, so I'll keep those warnings in the comments and drop only the part about keys. A test should confirm that the built URL carries the same query names and values as before, including values that are not Strings.